The amount entry screen opens without fetching anything, so the user types an amount without ever seeing their current balance. The screen should request and show the balance as soon as it opens, so the user knows what is available before pressing next.

Right now onCreate in account_input reads BaseUrl from appState.getHost() and userid from appState.getUserId_2(). It then only wires btn_next, which just shows a toast. The class comment even says no request is sent from here. The JSONObject and JSONArray imports suggest response parsing already exists in the class. I probably have a load_data routine, or can add one, that fetches the balance. It just never gets called on open.

I call load_data() right after BaseUrl and userid are assigned, because it depends on both values. Putting it in the next button's handler would be too late to show the balance up front. I need to confirm that load_data runs its network call off the main thread and copes with a missing host or user id. I also update the class comment.

A test should check that opening the screen issues one balance request for the current user.